When a bank card photo is taken with the ID card camera, it uploads under the dangerous-goods supporting-document category, not as a bank card. The server files it under the wrong document type. Bank card photos should upload with the taxpayer bank card type, like other bank card photos.

In the switch that maps the camera's photo type to the upload type string, TYPE_BANK_CARD has no body of its own. It falls through into TYPE_DANGER_OF_DRIVER, so a bank card photo is sent with "SUPPORTING_DANGEROUS". That is plainly a mistake. The correct category, "TAXPAYER_BANKCARD", already exists for TYPE_TAXPAYER_BANK_CARD a few cases further down. The least invasive fix is to move the TYPE_BANK_CARD label so it shares the taxpayer bank card branch. I could give it its own case with a duplicated string, but grouping keeps the two bank card types in step. The dangerous-goods case keeps its own mapping.

Callers that launch the camera with TYPE_BANK_CARD probably don't care about the string, only the returned imgUrl. I should still check whether anything server-side or elsewhere relied on the old category. A test should launch the activity with TYPE_BANK_CARD and take a photo. It should confirm the activity finishes with an imgUrl and that the server recorded that file under type "TAXPAYER_BANKCARD".